The screenshot editor's drawing view has no way to take back a mistake. A stroke, arrow or blur can't be removed once drawn, can't be brought back after removal, and the picture can't be wiped clean. The editor's undo, redo and clear controls need these to work.

Right now the view keeps every finished stroke in the strokes list and redraws them all in onDraw, so the list is the whole picture. The report-bug editor and the shake feedback screen are getting undo, redo and clear buttons, and those need something on the view to call. Undo can pop the last entry off strokes. A second list can hold what was popped, so redo puts it back in reverse order. Reset empties both lists. Each of them calls invalidate so the screen repaints.

Undo and redo do nothing when their list is empty. Reset also clears the undone list, so redo after a clear does not bring back strokes from before it. Probably a new stroke should clear the undone list too, so redo can't resurrect an older stroke on top of new work. That needs a look in the touch handling. A test should pin down this order: undo, redo, and no-op on an empty list.